The TV calendar screen's code is hard to read because several names describe the wrong thing. The method that opens an episode's link screen is called onItemLongClick, yet it runs on a plain tap. A long press opens the movie detail instead. The no-internet snackbar passes a bare 0 for its duration, with a comment explaining what 0 means. A few locals and parameters are also named misleadingly. Rename these so the code says what it does. Nothing the user sees should change.

Right now TVCalendarItemListener.onItemClick calls activity.onItemLongClick(position). That method looks up the EpisodeItem and opens the link screen. A long press goes to the movie detail, so the name says the opposite of what happens. I'll rename the method to openEpisodeLink after what it does, not after the gesture that triggers it. Its visibility (final, package-private) stays the same, and I'll update the call in TVCalendarItemListener and that class's doc comment. Other callers of the old name probably don't exist, but I'll search the project to be sure.

In showNoInternetSnackbar the duration is a literal 0, with a comment saying 0 means Snackbar.LENGTH_LONG. Using the named constant removes the need for that half of the comment. The note that Retry goes through onRefresh and reloads from page 1 is still useful, so I'll keep it. Behaviour doesn't change because the constant is the same value.

The rest are local names. In setupToolbarInsets the group returned by android.R.id.content is the content layout, not the decor view, so it becomes contentLayout. In onScreenConfigChanged the int parameter becomes numColumns. The body is empty, but I should check the base class's signature so the override stays consistent. In CalendarDataListener, the cast retrofit2.HttpException is named lastAPIException; httpException matches its type.

Since everything here is a rename, the existing tests should still pass. A good test would check that tapping a calendar item still opens the link screen for that item's position, and that a long press still opens the movie detail.